The retry handlers in the top-up command and callback classes take a parameter named `obj`. That name says nothing about what the value is, and each mode casts it to a different model. We want a name that says it carries the retry payload, so the mode-specific casts are easier to follow.

In TopUpBankCommand, `retryCall(Object obj)` switches on `this.mode`. Mode 0 casts `obj` to `PrepaidTopupConfigurationModel` to build the deposit views. Mode 1 and the default branch cast it to `SubscriptionsAuthorized` and pass it to `handleAuthorized`. The method is an override of a Box7CallHandler method, so I can only change the parameter name. Its type and signature stay as they are, and no caller is affected. Renaming to `retryData` says what the value is. I keep it as a rename and do not split the method into typed overloads, because the override contract takes `Object` and the mode switch is how the type gets chosen.

The same rename is needed in TopUpOverviewCallback's `retryCall` and `logResult`, and every use inside each method body must follow it. StripWhitespaceFunction gets the same tidy-up with `input`/`text`. Behaviour does not change, so compiling plus the existing tests should be enough. No new test is needed.